The SIM-AM balance implantation test covers only generating the IMPLANTACAO_SALDO file and its signed report. It never checks what happens next: the first monthly movement of the following year should record the implanted balance of a cadastro's debts as credit entries of operation type 2. Nothing confirms that January's ARQUIVOS_DE_MOVIMENTACAO_MENSAL run books that balance or that the total matches the implanted amount. I want the test extended so that this run completes, the implantation credit step writes records, and the booked sum for the cadastro equals the implanted 120.

Right now the test creates a TXSAL tributo for the next exercise and registers a manual debt for cadastro type 9. It opens month 1 of that exercise, generates IMPLANTACAO_SALDO and checks the PDF text for "Contadora Geral", the 31/12 date and "120,00". The natural follow-up is January's movement file. It should first post the implanted balance as credits of idtipooperacaocredito 2. Then I can check that the rows in tcedebitolanccredito, joined to tcelanccredito and tribdebitoparcelareceita for this cadastro, add up to 120.

One problem is isolation. The debt parcels are probably launched on the current date. Their credit entries could then land in a month that some other movement test in this class loads, and the assertions could clash. So I'll move datalancamento of this cadastro's tribdebitoparcela rows to 1 June of EXERCICIO - 1, before the implantation file is generated. That keeps the balance the same while pushing its entry date outside any month other tests load. The update is scoped to tipocadastro 9 and this cadastrogeral so other fixtures are untouched. I could pick a date in the exercise itself instead, but that is exactly where the overlap risk lies.

The monthly run also depends on parameters. I'll set LEIATORETENCAOLANCCRED to "1" and SFINGEHABILITATABELASAUX to "N" through Parametros.gerais. Probably these select the credit-entry path and skip the auxiliary-table checks. I'll post the generation with competencia 1 and substituirCargaExistente true, then fetch the latest SIMAM_MOVIMENTACAO_MENSAL job. The test should check three things. The job status is COMPLETED. Some step named lancamentoCreditoImplantacaoSaldoStep has a positive write count. The summed value equals 120, compared with isEqualByComparingTo to ignore BigDecimal scale. It needs the LocalDate and BigDecimal imports, which may already be present.